In the word list, tapping a word plays its sound. If I tap another word before the first sound has finished, the first sound stops, but its media player is never released. Each interrupted sound leaks a player, and quick browsing through the list piles them up. An interrupted sound should free its player just as one that plays to the end does.

AudioTask owns its MediaPlayer from execute() until triggerOnCompletionListener releases it. When the next word's sound starts, the task for the previous one gets cancel(), and cancel() only calls stop() on the player. That call happens on a background thread that reads the mediaPlayer field, so release() never runs for a cut-short sound. Because the thread runs later, it can also see a field that a new execute() of the same task has already replaced. I'll copy mediaPlayer into a local final variable before starting the thread, then call stop() and then release() on that copy. That way cancel frees exactly the player it interrupted. A later execute() creates a fresh player, and I'll note that in the method doc. I keep the work on the thread rather than releasing inline, so the caller's blocking behaviour doesn't change.

The test, in WordListTest, records every ShadowMediaPlayer through the create listener. It taps item 1 and lets 300 ms pass, then taps item 2. It waits up to 500 ms for exactly two players to exist with the first one in state END. That confirms the interrupted player gets released and that no extra player is created.